The SCM wizard behavior classes build their page-class arrays by looking each page view up from a hard-coded string name and caching the result in a static field. This is verbose and fragile. A renamed or moved page class still compiles and only fails at runtime with NoClassDefFoundError. The cache fields and loader helpers are boilerplate repeated in every behavior class. getPageClasses should refer to the page view classes directly so that the compiler checks them. The array order must stay exactly as it is, because the index of each entry is the page id.

In SCMSolaris8WizardBehaviorImp, getPageClasses returns six entries in this order: overview, temp create, user project, deploy, reservation, container summary. Each entry is a ternary. It checks a static Class field and, when the field is null, fills it by calling loadClass with a fully qualified name in com.sun.web.admin.scm.wizard. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-written version of a class literal. It adds nothing, because every named class sits in the same package and can be referenced directly. The strings also escape any compile-time check, so a typo or rename only shows up when the wizard opens.

I am replacing each ternary with a class literal such as SCMOverViewWizardPageView.class, and deleting the six static fields and loadClass. I am not keeping the lazy cache. The JVM already resolves and caches a class literal, so double-checking a static field gains nothing. The null-then-assign pattern was also unsynchronized, which was harmless but noisy. The fields and helper have package visibility, so I still need to check that no other code reads them before I delete them. The order of the literals has to match the current order exactly, and the comment about page ids stays. The same rewrite belongs in SCMPoolWizardBehaviorImp, SCMSolaris10ZoneWizardBehaviorImp and SCMSolaris10PoolWizardBehaviorImp, each of which has its own fields and a loadClass or classForName helper. In the Solaris 10 pool class, the comment about lazy caching also needs trimming.

A test should call getPageClasses and assert the array length and the exact class at each index. That pins the page-id mapping so a future edit cannot silently reorder it.